The cart's basket shipment product view model no longer builds against the updated data-binding component library. The text view models it configures expose padding as resource-typed properties with new names, and the cart-options display state is now referred to directly rather than through `DisplayMode`. Sibling cart, warranty, recommendation and promotion view models are moving to the same library in step. The screen should compile again and keep its current look and behaviour. That means the same spacing on the multibox badge, delivery estimate text, additional-options text and parts-and-services header, and the same quantity and delivery-date logic.

Today `BasketShipmentProductViewModel` sets padding on several `TextViewModel` instances through `paddingStart`, `paddingBottom` and `paddingEnd`. The values are dimension resources, such as `CartDimens.homebase_spacing_1000` or `Spacing3000.toDimenRes()`. It also checks `productDisplayMode is DisplayMode.CartOptionsState` in two places. One is `quantity`, where cart-options mode parses the text into an Int. The other is `deliveryDateVisibility`, where that mode hides the date unless both the assembly service product and the scheduled assembly data model are present. The component library now has resource-suffixed setters, `paddingLeftRes` and `paddingBottomRes`. The state type is referenced as plain `CartOptionsState`, so the old names no longer resolve.

I'll make the smallest rename at each site rather than restructure anything. I am leaving `paddingEnd` on the multibox text as it is, because it still resolves. The logic around each assignment stays identical. Delivery estimate text gets `Spacing0` bottom padding when `hasMoreThanOneShippingOption` is true and `Spacing3000` otherwise. The additional-options text keeps `Spacing3000`. The parts-and-services header keeps `Spacing2000` on the left side and the bottom. One thing I want to check is that `paddingLeftRes` is a physical left, while the old property was `paddingStart`. In right-to-left layouts these differ, and the multibox ends up with left plus end padding. I should confirm how the library maps these before relying on them looking the same. The unqualified `CartOptionsState` also needs an import or must already be visible in this file; that still needs a look.

Other code moves with this. `NewShipmentViewModel` now constructs this class with the named arguments `basketShipmentProductDataModel` and `productDisplayMode`. So I need to make sure the constructor's parameter names match those, since named arguments fail to compile otherwise. Across the other view models, Java-style getters become Kotlin properties, and `BaseDataModel` now comes from `app.databinding26.model`, so those edits land together.

Tests should pin the padding resource on each configured text view model, including both branches of `hasMoreThanOneShippingOption`. They should also cover `deliveryDateVisibility` under cart-options mode with either assembly model missing versus both present. For `quantity`, they should check that cart-options mode formats a whole-number quantity and that other modes pass the raw text through.